Opening the avatar screen from the account pager goes through a defaults-based factory that takes a trailing bitmask and an extra factory argument. It should open the avatar screen the same way other callers now do, passing the same account, name, colour, image and flags.

At the moment, when an account is picked in the user pager, the handler works out a display name. If the nickname is empty it uses the account up to its "@"; otherwise it uses the nickname. It then builds the avatar intent with AvatarActivity.Companion.createIntentWithDefaults, passing AvatarActivity.FACTORY, the activity, account, name, avatar colour, avatar image, two false flags and the mask 96. After starting the activity it finishes the user activity. The prepare-screen launcher is also being switched from createIntent with its own mask to createIntent2, so this call site should use createIntent2 too. Keeping one intent builder across callers avoids masks that drift out of sync.

I pass the same account, name, colour, image and both false flags to createIntent2, and drop FACTORY and the 96. The name fallback and the finish() after start stay as they are. I probably need to confirm that, with no mask, createIntent2 fills in the same defaults the 96 mask produced for the omitted parameters. A test should check that the launched intent carries the account, the fallback or actual nickname, the colour, the image and both flags set to false, and that the user activity finishes.